In the inspection plan's camera chooser, choosing a store by its box, unticking one of its cameras, and then typing and clearing a search brings the unticked camera back. Confirming then adds it to the plan. A camera the user unticked should stay unticked however the list is filtered and rebuilt, so that only the cameras actually chosen end up in the plan.

When InspectAddDeviceActivity builds the tree, both in the filtered pass and the unfiltered one, it walks the groups and stores. For every group or store node it attaches, it adds that node to `list` whenever `temp.isSelect` is true. That list is selected on the TreeView once the tree is built and expanded. A store keeps `isSelect` from being ticked by its box even after one camera is unticked, so on rebuild the store node is selected again. Selecting a store probably ticks all its children, which pulls the unticked camera back in. The store and group flags are a summary and are stale here; the per-device flags are the truth.

So I will stop collecting group and store nodes in both places and let only the selected devices go into the list. Their store and groups then follow from them on the TreeView. That is better than trying to keep the store's `isSelect` in sync on every child toggle, which would touch more paths. I still need to check that device nodes really are collected in the inner loops and that a partly-ticked store ends up shown correctly. The test should tick the Harbour Street box, untick Entrance, set the search to "Harbour" and back to empty, and press 确定. It should then assert that the result holds one store with only Cashier.